Several fragments name their view-model property after its own class. The clearest case is `RHERequestVM: RHERequestVM`, and `BeneficiaryRequestFragment` uses a vague `rheVM`. This makes calls like `RHERequestVM.panchayatList` read as static access on the type, and it goes against the usual Kotlin naming rules. The affected code also carries small lint noise: unused imports, an unused local, and a redundant explicit `it ->` lambda parameter. I want these fragments to follow standard naming and to compile without these warnings. Nothing the user sees should change. The panchayat list, request list, verification and beneficiary-request screens must behave exactly as they do now.

In `PanchayatFragment`, the view model is declared as `private val RHERequestVM: RHERequestVM by viewModels()`. Every later use goes through that property: the adapter is built on `RHERequestVM.panchayatList`, the click handler reads `PanchayatCode` and `Panchayatname` from it, the `panchayatListResp` observer clears, fills and sorts it, and `getPanchayatList` is called on it. Kotlin resolves these uses to the property and not to the class. A reader, though, cannot tell that at a glance, because the identifier is capitalised exactly like the type. The same pattern appears in `RequestListFragment` and `VerificationFragment`. `BeneficiaryRequestFragment` has `rheVM`, which does not say which view model it holds.

I'll rename the property to `rheRequestVM` in each fragment that holds an `RHERequestVM`, and rename `rheVM` to `beneficiaryRequestVM` so it matches its type. A lint suppression would leave the misleading name in place, and a shorter generic name like `vm` would be worse in fragments that also hold a `LocationVM`. While I'm here, I'll drop the explicit `it ->` in the `joinToString` lambda that builds the PANCHAYAT_CODES string. It adds nothing, and the body still refers to the same element through the implicit `it`. In `RequestListFragment`, the fully spelled-out `Resource<GenericRespModel<...>>` type on the observer lambda can be inferred, so I can remove that annotation together with the two imports it needed. The unused `exception` local in `BeneficiaryRequestFragment` can go as well.

The rename has to be complete. `VerificationFragment` and `BeneficiaryRequestFragment` declare their view models `internal`, so other files in the module may read `RHERequestVM` or `rheVM` through the fragment instance, for example helpers or extension functions. I still need to search for those uses and update them, or the build will break. Within `PanchayatFragment` every use has to move together. That includes the one inside `loginResp?.let`, where the name would otherwise fall back to the class and fail to compile.

Behaviour must not move. The list is still cleared before the status check, still sorted by `Panchayatname` only when it has more than one entry, and PANCHAYAT_CODES is still built from `it.data.result` in server order as quoted, comma-separated codes. The `!!` on `it.data` and on `rheMobileNo` stay as they are. Removing the explicit lambda parameter keeps the same element binding, so the stored string is byte-for-byte identical.

Tests should check that the panchayat screen still fills and sorts the adapter's list in place. Tapping a row should still navigate with the code and name of that row. The saved PANCHAYAT_CODES value should keep its current format. For the other screens, a successful compile plus the existing request-list, verification and upload flows should be enough to confirm that the renames are purely cosmetic.